The permission callback reaches the app-wide event bus through single-letter calls, `ApplicationScopeViewModelProvider.a()` and `.d(...)`. These names don't say what they do, so the grant and denial paths are hard to read and review. The calls should use meaningful names, and behaviour should stay exactly as it is.

Today, both `onGranted` and the denial path fetch the shared view model with `ApplicationScopeViewModelProvider.a()` and cast it to `EventBusCore`. They then call `.d(NetworkType2(), NetworkType2::class.java.getName())` to broadcast the event, keyed by its class name. The callback only posts. Nothing in it depends on the method names, so the fix is a pure rename: `getViewModel()` for the lookup and `postEvent` for the broadcast. Wrapping the old calls in a local helper would leave the unclear names in place elsewhere, so I won't do that.

The rename has to land everywhere in one go, or the build breaks. That includes the provider and `EventBusCore` themselves and every caller, such as the login, dialog-dispatch, fitness repository and settings code. Ordering stays the same: the post comes after `refreshPermissionUi()`, and on denial it comes after `setNeverDeniedStepPermission`. A test should check that granting and denying each post exactly one `NetworkType2` under its class-name key.